The test server's `newMember` seeds each new member's referral code under a key that the app probably doesn't read (`RECOMMEND_CODE`), with a format unlike real codes. Seeded members should carry their code the way the app expects. Then referral and scan tests exercise the real field.

Right now `newMember` copies the seeded 13800000000 profile, gives it a fresh id (2000 plus the member count) and a mobile of "139" plus the zero-padded id. It also puts "W" plus the id under `RECOMMEND_CODE`. The app's member field for the referral code is probably `RECCODE`. If so, the copied profile keeps the seed member's own `RECCODE`, and every new member shares it. The fix is to write the per-member code under `RECCODE` and shape it as "WSQ0" plus the id. Caller overrides still go through the field/value pairs applied afterwards, so a test can still pin a code.

The comment on `newMember` should mention the code too. The `AccountTest` callers need to switch to `RECCODE`: the referrer in sign-up and the scanned-code test. The scanned-code test should show that a member's own `RECCODE`, scanned as "weisq:" plus the code, fills the referrer field. The scanned code should not be the seed member's shared one.